The transfer task's accessors are named for things they don't hold. The error page URL comes back from getOriginalUrl, and the final redirect URL from getRequestMethod. The UIs read them under those names, so the code is easy to misread and misuse. The names should say what each value is.

In DownloadUI's failure handling, `s1` is filled from `getTransfer().getRequestMethod()`, yet it is used as a URL string. When not opening, the applet context is sent to `getOriginalUrl()`, which is really the error page set from the error-URL parameter. `TransferTask` also uses that same URL, when it is set, for `setLastError`. Neither name describes its value. Related fields are misnamed in the same way: `keepAlive` is really the URL-transfer flag, and `currentUrl` is the proxy URL. I'm renaming to `getErrorUrl`, `getFinalUrl`, `isUrlTransfer` and `getProxyUrl`, with matching setters. I'm not adding aliases, because keeping the old misleading names around would defeat the purpose.

This is a pure rename, so behaviour must not change. DownloadUI, UploadUI and the `getErrorURL`/`getFinalURL`/`getIsURLTransfer` bridges in FileTransferApplet all have to switch together. Any other caller probably still needs a look. Tests should confirm that the error-URL navigation and the final-URL value read exactly as they did before.